When the list's load-more response can't be parsed, the footer still reports the load as successful, so the user can't tell it failed. It should report success only after the new items are in the list, and report failure otherwise. The same fix is needed on the other list screens that page this way.

Right now the onSuccess callback calls binding.srl.finishLoadMore(true) first, before it tries to parse the body. Then it parses the nested maps with Gson, appends listmap1 to listmap, and notifies the adapter of the inserted range. If Gson throws JsonSyntaxException, or a missing key causes a NullPointerException, the catch only prints the stack trace. By then the footer has already been told the load worked. The cause is simply the order of the calls: completion is signalled before the outcome is known.

I'll move finishLoadMore(true) to after notifyItemRangeInserted inside the try, and call finishLoadMore(false) in the catch. That way every path signals exactly once, with the real result. I could wrap the parsing in a finally block, but then I'd need a flag to carry the result, and this is simpler. The other screens (AppSearchActivity, MusicListFragment, CgwSearchActivity, and the rest) get the same change, and WallpaperTwoActivity does the same for finishRefresh. A test should feed a malformed body and check that load-more finishes with false, then feed a valid body and check it finishes with true after the items are inserted.